The habit helper no longer compiles against the reworked charting, reminder-cache and backup-notification classes. It still calls the older method and field names: the renderer's series count, the reminder cache's entries collection, and the backup notifier's change hook. I want this helper moved onto the current APIs so the project builds again. Chart creation, cache clearing and habit deletion should behave exactly as they do now.

Three call sites in this class point at names that other classes have renamed or reorganised. createChartView checks that the dataset and the ChartSettings2 renderer have the same number of series by calling getSeriesRendererCount, which the renderer now exposes as getSeriesCount. clearChartCache empties ReminderCache.entries, but the cached reminder entries now live in ReminderHolder.reminderEntry. The habit-deletion path calls BackupNotifier.notifyDataChanged(ctx), and the notifier now provides dataChanged(ctx). The fix is to repoint each call and keep the surrounding logic as it is. The null checks and the IllegalArgumentException message in createChartView stay the same. The order of database deletes before the backup notification stays the same, and so does the icon-file cleanup.

I would not add compatibility shims on the other classes to keep the old names alive. That leaves two names for one thing. Other callers of the old names probably exist elsewhere and still need a grep. I should also confirm that ReminderHolder.reminderEntry is a mutable collection with clear(), and that getSeriesCount counts renderers rather than something else. A test should cover three things: matching series counts build a chart, mismatched counts still throw, and clearChartCache leaves the holder empty.